The audio cache service hardcodes the cache map capacity as 1024 in three places: the initial map, the map built when the service starts, and the map created when switching to a file with no registered map. Nothing ties these together, so changing the size means editing each one and risking a mismatch. The capacity should come from a single source, so every cache map the service creates uses the same limit.

Today `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 and `deleteListener` in three spots. One is the field initializer. One is the start-up path that replaces a null map or the shared `AudioCacheMap.EMPTY_MAP` before attaching `statusCallback`. The third is the file-switch path, where `newMap` is null and a fresh map is registered with `putCacheMap` and then filled by `startLoader`. The three values match only by convention. I want each of those constructions to ask one accessor for the capacity, so the value is defined once and can later come from configuration without touching these call sites again. The callbacks, registration and loading around them stay as they are. A named constant would also remove the duplication, but it would not leave room for a value chosen at runtime.

The main edge case is the field initializer. It runs while the service object is being constructed, before the Context is attached and before `onCreate`. If the accessor reads resources or preferences, it probably cannot do so at that point and needs a fallback. I need to check this when writing it. A test should confirm that all three paths create maps with the same capacity, including the `EMPTY_MAP` replacement and the unregistered-file branch.